Deleting shots from the list misbehaves after earlier deletions. Tapping delete on a row can remove the wrong row from the list, or act on a row that is already on its way out. Each tap should remove exactly the row the user tapped, so the list stays consistent with what is actually deleted.

Right now bindDeleteButton captures `position` when the row is bound, and the click listener passes that same value to removeAt. Once a row above it is removed, later rows shift up, but the rows that aren't rebound still hold their old index. A tap then removes a neighbouring row from the adapter, even though deleteShots got the right timestamp. Tapping a row that is still animating out can also act on a stale index.

I'll make the holder final and read holder.getAdapterPosition() inside onClick, so the index reflects the adapter's current state. If it returns RecyclerView.NO_POSITION, the row is being removed, and I return before calling deleteShots or removeAt. That way a double tap on a disappearing row does nothing.

The `position` parameter becomes unused in the listener. I'm leaving the signature alone for now, and the callers still need a look.

A test should delete an upper row, then tap delete on a lower row, and check that the tapped row is the one removed. It should also check that a second tap during removal deletes nothing.